Each parking lot has a flag named "indoor", but it really says whether the lot offers a coupon. Readers of the list filter, the coupon icons and the shake-coupon check are misled. The flag should carry a name that says what it means, with no change in behaviour.

ParkData.ParkingLot keeps a boolean `indoor` with a setter `setIndoor`. A comment in ParkInfoFragment admits that the field holds the coupon flag set by ParkListCallback. The field drives the coupon filter in ParkListFragment's case 1, the coupon icon in ParkRowFactory and ParkInfoFragment, and the icon and click handler in MapFragment. It also drives the no-coupon error in shakeCoupon and the branch in ParkListTest. The MapFragment comment even claims the icon shows only for indoor parks. A comment in ParkInfoFragment already explains the flag, and the name still misleads. So I'm renaming the field and its setter to match their meaning, rather than adding another explanatory comment or a second accessor that wraps a misleading name.

This is a pure rename. Every read keeps the same condition. In shakeCoupon, the `pid >= 0` term and the lot-0 lookup stay as they are, and I only reword the comment so it calls it the coupon check. The code that fills the flag, probably ParkListCallback through the old setter, still needs a look, along with any other remaining `indoor` references. ParkListTest should keep asserting that the coupon dialog appears exactly when the lot's flag is set and that the error appears otherwise.